MentionInputConnection sends its delete calls through FrameSink.handleDelete, and this is not the library's emoji-aware delete handling. Deleting text next to an emoji from the soft keyboard should remove the whole emoji, not leave a broken fragment behind. Both the char-count and code-point delete paths need this behaviour.

MentionInputConnection wraps the text view's input connection. Its deleteSurroundingText and deleteSurroundingTextInCodePoints give FrameSink.handleDelete the first try, passing this, the view's editable text, the two counts, and false or true for the code-point case. Only when that returns false do they fall back to super. I want the first try to go to androidx.emoji2's EmojiCompat.handleDeleteSurroundingText, which takes the same arguments: connection, editable, before and after lengths, and the code-point flag. So the swap is one for one, and the fall-through to super stays as it is. The new BackspaceKeyListener also goes to EmojiCompat for hardware delete keys, so the soft-keyboard path should use the same handler. I'm keeping the wrapper rather than dropping the special handling, because a plain super delete can split an emoji span.

I need the androidx.emoji2 import, and I should check that nothing else still relies on FrameSink.handleDelete. EmojiCompat may not be initialized when this runs, so I need to check how that handler behaves in that state and make sure it falls through to super. Tests should pin down three cases: a backspace next to a multi-codepoint emoji removes the whole emoji; plain text deletion is unchanged; and the code-point variant passes true.